The login form has two bugs. If the server asks for a PIN and the user then rotates the device, the PIN field disappears. If the user comes back to the form after a login fails with a wrong password, the account that login just saved is missing from the username suggestions and from the saved-account list. Both should keep showing what is current.

In onCreate, pinView is set up from the layout, so its starting visibility comes from there. The field is only made visible later, when the PIN request arrives over the EventBus. A recreate builds the form again, and nothing remembers that the server asked for a PIN, so the field is gone. My fix is to record in onSaveInstanceState whether pinView is visible and to restore that right after pinView is looked up when savedInstanceState is present. I won't wait for the PIN event again, because it has already fired and won't be replayed.

The username adapter and accountAdapter are probably filled once, at creation. A failed login in LoggingInActivity still saves its account, so when the form comes back to the front, the lists are stale. onRestart is the natural place to refresh them, since it runs only when a stopped form returns. There I read chartSettings.getAccounts() again and push the result into both the LoginAutoCompleteAdapter and accountAdapter. Tests should check two things. First, the PIN field is VISIBLE after controller.recreate() following NEED_PIN. Second, after a failed login for "bob" and a restart of the form, "bob" is the first suggestion and the account list holds exactly one item.